Several methods in MainActivity store a value in a local variable only to return or use it on the next line. saveScreenshot and captureView both do this. The code should be tidied into direct returns and initialised declarations, with no change in behaviour, so it reads more cleanly.

In saveScreenshot, the result of writeBitmapToFile goes into a local called file, and the method then returns that local. In captureView, Bitmap screenshot is declared with no value and assigned a few lines later from Bitmap.createBitmap. Neither the file local nor the separate, valueless declaration of screenshot does anything. I'll return the writeBitmapToFile call directly and declare screenshot where it is created. The Canvas drawing after that stays as it is. The comment about ARGB_8888 memory and the exception on zero width or height stays right above the createBitmap call, because it still describes that call.

This is only a readability cleanup, done in the same style as the other small cleanups going in alongside it. The edge cases are unchanged: a view that has not been laid out yet still makes createBitmap throw. Existing screenshot tests, if there are any, should pass without modification. A check worth keeping is that captureView returns a bitmap with the view's own width and height.